The asset-and-drawing helper class carries a pile of thin alias wrappers that only forward to the real method. Examples are a generic sprite `load`, several text-drawing variants, the soft-key labels, a rect test, a random-number helper and three index-stepping names. Callers pick among them at random, so the same thing reads differently from file to file. We want each helper reached by one name everywhere, with behaviour unchanged.

In the helper class, `load(reuse, path, group, keep)` does nothing but return `loadAnimation` with the same arguments. The same goes for `drawOutlinedText` and `drawColoredText`, which forward to `drawOutlinedString`. `drawSoftKeyLabels` forwards to `drawSoftKeys`, `isInsideRect` to `hitTest`, and `random` to `randomInt`. `moveIndex`, `moveSelection` and `cycleIndex` all forward to `stepIndex`. Since each wrapper passes its arguments through untouched, I can delete them and point every caller at the real method with the same argument order, and nothing changes at runtime. I am keeping the real names rather than the aliases because the real ones carry the implementations and doc comments. Also, `load` is too vague next to the loader's other kinds of asset.

In Hero, the role sprite in the constructor, the indicator, button and load-bullet sprites in `initAssets`, and the invincible animation in `startEffect` all switch to `loadAnimation`. The arguments stay as they are, including the -1 group and false keep for the invincible animation. Roster, Trap, Bullet and Monster need the same switch. So do ListRatingRow, which moves to `drawOutlinedString`, and ItemBagScreen, which moves to `stepIndex`. I still need to search the whole project for any remaining caller of each removed name, because a missed one would stop the build.

AnimationTest calls `load` directly, so it has to move to `loadAnimation` as well. It should keep checking the same things as before. A second load shares data but keeps its own action and frame, and a missing file produces an empty animation instead of throwing.